Tournaments lack end-to-end coverage in the matches test suite. A bowler can reach a tournament three ways: a shared deep link, the highlighted entry in the Play tab, or a push notification that a tournament has opened. From its details screen they can see which friends take part, then pick a division and join it, entering a password if the division is locked. None of these paths is exercised today, so a regression in routing, division selection or joining would go unnoticed. The suite should cover all three entry points and the division join, checked against the server's state.

The matches test class already drives the app from the user's side through the `AppUser` helper and a `ReplacementServer`. It signs in with a set of permissions, navigates by view ids and visible text, and then checks the result through API calls. It has a helper, `annaCreates`, that posts a match as Anna, and it uses `ola` to call the API as the signed-in bowler. Every test in it is about a single match, though. The tournament type, which groups several matches as divisions under one title, has no test.

The first thing I need is a shared fixture. I'll have Anna create two plain matches, "Scratch" and "Handicap", with the second locked by the password "ten-pin". Then she creates an "Autumn Cup" of type tournament, marked highlighted, whose `matches` field lists those two by id and title. The helper returns the tournament's id so the deep-link and push tests can use it.

For the deep-link path I'll post a `MainActivity.NavigationEvent` built from `DeepLinkUtils.getDeepLinkData` with a `tournamentDetails` key, the same way a real link is resolved. Before that, the bowler follows Anna through the API so that she should appear on the friends-participating screen. I'll open that screen from `friendsParticipatingContainer`, assert that `FriendsParticipatingFragment` is the shown tab and that it lists "Anna Berg", then go back. Next I press `playButton` and wait for a showing `SelectDivisionDialog`, then choose "Handicap". That should trigger the locked flow, so I type the code into `codeForMatch`, press `lockedButton`, and wait for `continueButton`. The assertion reads the tournament from the API. The second division's status should be "accepted" and the first's should still be JSON null. Checking the server rather than only the UI makes sure the join landed on the division the bowler picked and not on its sibling.

For the Play tab I go through `actionPlay`, tap the highlighted "Autumn Cup", press play, and read the dialog's adapter. This assumes the dialog exposes its list view as an accessible `divisions` field, which I still need to confirm or add. The order should be "Scratch" then "Handicap", matching the order the tournament lists them. I compare the items with `toString()`, which depends on what the adapter holds, so that needs a look too.

The push path is the awkward one. I'll build a Firebase `RemoteMessage` from a Bundle that carries the `gcm.n.*` notification keys plus `type` "openTournament" and the `id`. I then call `onMessageReceived` on `FCMService_` created through `Robolectric.buildService`. This relies on the service recognising that type and posting a notification whose body text the helper can find and tap. If it doesn't handle "openTournament" yet, the service probably needs that case. After the tap I expect `PlayMatchDetailsFragment` showing "Autumn Cup" with `playButton` visible.

The imports need to grow to cover Bundle, ListAdapter, RemoteMessage, Robolectric, List, the dialog, the friends fragment and the service. The edge cases worth pinning down are the password prompt on a locked division, the untouched sibling division, and the friends list being filled only once the follow exists.